The office-hours use cases store the id of the office hour they work on in a field named `eventId`. That name is misleading, because the id belongs to an office hour and not to an event. The field should be named after what it holds, so readers don't confuse the two concepts.

In GetOfficeHourByIdUseCase, `setId` stores the given id in a private `eventId` field. `buildTask` then passes that field to `officeHoursRepository.getOfficeHoursById`. The value is always an office hour's id, so the name is most likely left over from copying an event use case. The same leftover name appears in the sibling use cases: adding and deleting images, deleting, unattending, attendees, comments, and posting a comment. I'll rename it to `officeHourId` in all of them. In the classes where a setter parameter or comment also says `eventId`, that changes too.

This is a private rename only. `setId` keeps its signature here, and the repository call takes the same argument in the same position. Behaviour doesn't change: an unset id still reaches the repository as null. Existing tests should pass untouched. Any remaining mentions of `eventId` in office-hour code elsewhere still need a grep.